The list adapters and callbacks in the app use generated parameter names like arg0, arg1 and arg2 in getItem, getItemId and getView. This makes the code hard to read and review. The framework's meaningful names (position, convertView, parent) should be used throughout, with no behavior change.

In RequestAdapter, getItem, getItemId and getView take arguments named arg0, arg1 and arg2. A reader has to remember which is the row index, which is the recycled view and which is the parent. getView inflates request_list_item into arg2 without attaching it, looks up the RequestObject at arg0, and never touches arg1. I'm renaming them to position, convertView and parent, matching BaseAdapter's own documentation. Only the names change; the inflate call, the lookup and the text setting keep the same arguments. I'm leaving convertView unused on purpose, because recycling views would change behavior and belongs in a separate change.

Similar generic names turn up elsewhere, so I'm cleaning them all up together. That covers CitationAdapter, Linklist_Adapter and ConferenceCalendarAdapter, onItemClick in Citation_Screen, and doInBackground in JsonParser. Each rename has to reach every use inside its method body, or the method won't compile. Since behavior is meant to stay the same, a compiling build plus the existing list screens showing the same rows are enough to check it. No new test is needed.